A completion callback passed to the React Native bundle manager stays stored after it fires. A later request made without a callback can invoke that stale callback again. After a bundle refresh, the manager may also stay marked as still creating a context. Each callback should fire once, and the state should reset.

When context creation finishes, the listener calls `mRnCallback.onCompleted()` and clears `isCreatingRnContext`, but it never clears `mRnCallback`. The request path only overwrites the field when a non-null callback arrives. So a later call with a null callback leaves the old one in place, and that old callback receives `onCompleted` a second time. The existing comment even documents this as intended.

The refresh branch has a similar gap. Its `onRefreshCompleted` calls `callback.onCompleted()` but resets neither `isCreatingRnContext` nor `mRnCallback`. Since that flag is probably set earlier in the same request, later requests could treat creation as still in progress.

I prefer clearing the stored callback right after it fires over nulling it on every request. That keeps the rule "a non-null argument replaces, a null one stores nothing" intact, and the comment should be reworded to match. In the refresh handler I reset both fields before invoking the callback, so the callback sees a settled state even if it starts another request.

A test should check two things: a second request with a null callback does not re-invoke the first callback, and after a refresh completes the creating flag is false.